In the `flush` method of `PuaTypeWaiter`, the three local flags that track whether the add, modify and delete permissions have already been checked have names like `add_UNKNOWN_ID_`. These names are confusing. They look tied to the `Global.UNKNOWN_ID` argument and do not say what the flag means. Readers of this permission logic have to work out the meaning each time. The flags should have names that state plainly that each operation's permission has been validated. Behaviour must not change at all.

`flush` walks the records of the `DeltaRecordSet` and, the first time it meets a record with state 1, 2 or 3, calls `SYSUSERPA.validate` with "PUA_TYPE_ADD", "PUA_TYPE_MODIFY" or "PUA_TYPE_DELETE" and `Global.UNKNOWN_ID`. A denial throws using `error.value`. A success sets a boolean so that the same check does not run again for later records. When all three booleans are set, the loop breaks early. The logic is fine. The problem is the naming: `add_UNKNOWN_ID_`, `modify_UNKNOWN_ID_` and `delete_UNKNOWN_ID_` combine the operation with the ID constant, and the trailing underscore is unclear. Nothing in the name says "this check already passed".

I'll rename them to `addValidated`, `modifyValidated` and `deleteValidated`. This matches the comments around them, which describe checking each state once and stopping the scan once all three are checked. I considered a larger restructuring, such as a map from state to permission name or a set of validated states. That would also remove the repeated blocks, but it changes how the loop reads and how it can fail. A plain rename keeps the review trivial and the behaviour identical.

The rename touches every use of each variable: the declaration, the guard in each `if`, the assignment after a successful validate, and the early-exit condition. Nothing outside the method refers to these locals. The state constants, permission strings, the order of checks and the throw-on-first-denial rule all stay as they are. Existing tests, if there are any, should still pass. A useful test would confirm that each permission is validated at most once per flush, and that a denial stops the save before anything is persisted.